In the happy-life examination list, the click handler names the clicked entry with a generic local name that looks copied from a different list. That makes it harder to tell which bean type is meant. The local should be named for its type, matching the other examination fragments.

Today the click listener in the happy-life fragment fetches the clicked item from mExaminationHappyLifeAdapter.getContent(position) and stores it in a local called examinationListBean. Its type is ExaminationHappyLifeListBean, so the generic name hides which list it belongs to. It reads like leftover code from a shared template. The comment fragment has the same pattern with ExaminationCommentListBean, and it gets the same rename to examinationCommentListBean. Other fragments probably follow the same pattern and still need a look.

The fix is just a local rename to examinationHappyLifeListBean, updated at both places it is read: getOpenid() for the "openid" extra and getId() for the "id" extra. The intent is untouched. It still targets ExaminationDeatilsActivity, passes mRole as "role", and fixes "type" to 3. Because nothing changes at runtime, no new test is needed. Existing checks that the detail screen gets the right openid, id, role and type should still pass.